The abstract binding classes in app.binding, InsuranceBase among them, offer no simple way to create themselves from their layout. Each caller has to go through DataBindingUtil and pick the right layout resource by hand. Callers should be able to inflate each binding directly, so that the layout choice sits in one place.

Today InsuranceBase only holds the profile insurance block's views: insuranceTitle, insurancePartnerList and insurancePoliciesList. It has no factory. A fragment or adapter that wants it must call DataBindingUtil.inflate with R.layout.layout_profile_insurance itself and rely on the generic return type. I want a static inflate that takes a LayoutInflater, a parent ViewGroup and an attachToRoot flag, matching the usual generated signature. That makes call sites look like ordinary generated bindings. A single shared helper keyed by class would hide which layout each binding belongs to, so I add a small method per class instead.

The same method goes into the sibling bases: LabelsBinding, HeaderTextBinding, IconTextBinding, ConsentBinding and the others. Each one points at its own layout, and each needs the LayoutInflater, ViewGroup, DataBindingUtil and app R imports. Existing manual call sites probably should switch over, which still needs a look. A test should inflate each binding with a null root and attachToRoot false. It should check that the result is an instance of the expected class with non-null view fields. That catches a class paired with the wrong layout, which would otherwise fail with a ClassCastException.